The argument, state and null-check helper in app.connection2 is called Preconditions2. The name makes it look like a second copy of something, but it is the only helper of its kind that callers use. Code across the project depends on it: transformed results, auto-manage, error dialogs, task failure notification, sign-in coordination, location services and the task implementation. The unclear name makes that code harder to read and search. Callers should refer to the helper as Preconditions in the same package. Checking, messages and thrown behaviour must stay exactly as they are.

TransformedResultImpl guards its chain setup with this helper. The constructor rejects a null client reference with "GoogleApiClient reference must not be null". then() refuses a second call and refuses mixing with a final callback, using checkStateValue. setResultCallback does the same for andFinally(). The failure path requires transformFailure to return non-null with "onFailure must not return null", and it non-null-checks nextResult and finalCallback before forwarding. None of that logic needs to change. Only the class it calls is badly named.

I want a straight rename, not a new class or a delegating alias. Keeping Preconditions2 as a thin wrapper around a new Preconditions would leave two names for one thing, which is the confusion I am removing. The helper lives in app.connection2, so the new name stays in that package and every call keeps the same method names: checkNotNull, checkNotNullValue, checkStateValue and checkArgumentValue. The surrounding code also imports many other classes with odd names such as OooO0OO_2. I leave those alone, because widening the scope would make this rename harder to review.

Every caller has to move together or the build breaks. That means AutoManageHelper, ErrorDialogFragment2, FailureNotifier, ConnectionCallbacksAdapter, SignInCoordinator, LocationServices and TaskImpl2, plus other files I still need to look through. ConnectionCallbacksAdapter calls the helper with no matching import change, so it probably sits in app.connection2 itself and needs no import update. I should confirm that. I also need to check for any reflective or string-based references to the old class name, and for any other class already named Preconditions that some file imports next to this one, since that would clash.

Behaviour is meant to be identical, so tests should pin down that the same exceptions and messages still appear. Calling then() twice on a TransformedResultImpl should still fail with "Cannot call then() twice.". Calling andFinally() after then() should still give "Cannot call then() and andFinally() on the same TransformedResult.". A transformer whose transformFailure returns null should still give "onFailure must not return null". LocationServices.asLocationClient(null) should still fail as an argument error rather than a state error. A clean compile of the whole project is the main proof that nothing was missed.